The splash auto sign-in use case no longer lines up with the visit analytics data it produces. The visit-event model and the track-visit use case now use promo- and analytics-oriented names: whether the user is recognized, the promo's content, media source, campaign code and optional data, whether deep-link SSO happened, and the error during SSO sign-in. The sign-in code still fills the old fields, so it does not build. Bring it in line so each sign-in path (cached session, attribution, deep link) reports the same values as before under the new fields, and visit tracking keeps working.

processAuthResult turns an AuthenticateResult into a VisitEventInfo along three paths. A CACHED_SESSION attempt returns at once with install time, an enrolled flag taken from whether the credentials carry a gmt, the attribution's original source and campaign put in the media source and campaign code slots, and the error. Any other attempt picks a promo key from the attribution result or from the deep link data, and optional data in the same way. With no key, or with an error, it returns the attribution source, a deep-link SSO flag, the enrolled flag, install time and the error. Otherwise it calls promoService.getAndCachePromo and maps the promo into content path, media source, campaign code, both SSO flags, optional data and the key.

The model has moved under it. VisitEventInfo now has isRecognizedUser, promoContent, promoMediaSource, promoCampaignCode, promoOptionalData, userAttributionPromoFound, deepLinkSSO and errorDuringSSOSignIn. The old names isEnrolled, contentPath, mediaSource, campaignCode, optionalData, signInUserAttributionSSO, signInDeepLinkSSO and error are gone, so every constructor call here uses named arguments that no longer exist. TrackUserVisitUseCase.execute has been renamed to match, with parameters such as promoContent, promoMediaSource, promoCampaignCode, recognizedVisit and promoOptionalData.

I will rename the arguments where the model is built and leave the model alone. I could add the old names back to VisitEventInfo as extra properties or secondary constructors, but then one data class would carry two names for each value, and the point of the rename is one clear vocabulary from sign-in through tracking. Every call already uses named arguments, so a pure rename keeps the mapping visible and easy to check. I also reference SignInAttemptType without a prefix. It is probably nested in the AutoSignInUserUseCase interface, so I import it from there instead of writing AutoSignInUserUseCase.SignInAttemptType at every comparison.

This should change names only, not behaviour. isRecognizedUser still comes from the credentials having a non-null gmt, and deepLinkSSO is still DEEP_LINK and wasSignInSSO. userAttributionPromoFound takes the old attribution-SSO value, USER_ATTRIBUTION and wasSignInSSO, even though the new name suggests "promo found". In the cached-session path the attribution's originalSource and originalSourceCampaign still land in promoMediaSource and promoCampaignCode, not in originalSource and originalSourceCampaign. I am not sure either choice is intended under the new names, so I keep them as they are in this rename and mark them for a look, not settle them quietly. Fields I don't pass fall back to the model defaults of null and false, so the short paths leave the promo fields empty. The error path passes errorDuringSSOSignIn, and a result with both a key and an error still takes that early return without calling the promo service.

Anything else that reads VisitEventInfo still needs a look, probably the splash presenter that passes these values to TrackUserVisitUseCase.execute. Its reads of the old properties and its named arguments to execute (logLifyTrack, deeplinkMediaSrc, promoData and the others) must move to the new names. recognizedVisit is the one argument without a default, so each call must still pass it by name.

A test should cover each path with a stubbed AuthenticateResult. For a cached session, check that isRecognizedUser follows the gmt and that install time and error come through. With no promo key, and separately with an error present, check that deepLinkSSO is true only for a deep-link SSO sign-in and that the promo service is never called. With a promo, stub getAndCachePromo and check that promoContent is the first activity's content path (empty when there are no activities), the promo's media source and campaign code, the chosen promoOptionalData, the key, and both SSO flags for each attempt type.